The generated factory for the edit-active-order presenter declares its provider fields, including one for the analytics app, but has no constructor, so nothing ever sets those providers. When the presenter is requested, its dependencies cannot be supplied, and the screen for editing an active order cannot be built. The factory should accept all nine dependency providers and keep them, so the presenter is created with real collaborators.

The factory is a Dagger-style Factory for EditActiveOrderPresenter. It holds provider fields such as analyticsAppProvider and overrides get(), which calls the presenter's constructor with arguments in its parameter order. Nothing assigns those fields, so they stay null and get() has nothing to read. The fix is a public constructor that takes the nine providers: unauth order, currency, save destinations to cache, update by cash or bonuses, price and place payment, payment status, update active order, app navigator and analytics. It assigns each one to its field. A plain field-assigning constructor fits the usual shape of these factories. Field injection or a setter would not fit a class that should be fully wired once it is built.

The parameter order matters. I'll keep it in step with the order get() passes to the presenter, so the generated component and any static create helper match. I still need to check the callers that build this factory, or a create method if there is one, and confirm the field names match what get() reads. A test should build the factory with stub providers and check that get() returns a presenter built from those exact instances, in the right positions.